The app's background tasks reach the server through several differently named API client classes, spread across more than one package, each with its own method names. The request is to have every task use one consolidated client, so calls are consistent and the old scattered clients can be retired.

QrCouponVerifyTask imports ApiClient from net.teldemex.tg.api and calls verifyQrCoupon(couponNo, verifyCode) in doInBackground, keeping the returned QrCpScanDataSource and returning its code. Other tasks pull a client from net.teldemex.tg.common.api, and one uses CommonApiClient, so callers are tied to three separate entry points. The consolidated client lives in net.teldemex.tg.facade, and in it the QR coupon operation is named scanQrCode. ConsumeCouponTask moves to that same scanQrCode call with its coupon number and password, so both tasks now go through one facade method.

I am only swapping the import and the method name. The arguments, the field assignment and the return of dataSource.code stay exactly as they are. The main thing to confirm is that scanQrCode still returns a QrCpScanDataSource with a populated code for this flow, because onPostExecute probably branches on that value. I should also check whether the verify and consume flows need different server behaviour.

A test should assert that a successful and a failing verification still give the same codes as before.